The store test only checks that one single-SKU product ("Wall paint") opens its details dialog straight away. Other single-SKU products, such as the oak wardrobe, go unchecked, so a regression that affects only some of them would pass. The test should cover each single-SKU product in turn and confirm each opens with its own SKU name.

Right now the test opens the product tab, taps the "Wall paint" row, waits for a dialog, and asserts the name is "Wall paint, white". I want to loop over pairs of product and expected SKU name, adding "Oak wardrobe" / "Oak wardrobe, oak". The catch is that the details dialog stays open after the first product. So each pass has to dismiss it and wait until `dialog(store.getActivity())` returns null. Otherwise the next wait could find the old dialog and pass on stale content.

Waiting only for a non-null dialog is also too weak once a second product follows. The wait should require that the fragment's `getDialog()` is non-null and that `nameIn` equals the expected name. That condition replaces the separate assertEquals, and the failure message names the product. I keep the existing `rowOf` and `clickRow` helpers. The test should pin down that each product shows its own SKU, not a leftover dialog.